In the ranking books screen, a private helper named openWirelessSettings has nothing to do with wireless settings. It only returns the currently selected ranking period tab. The misleading name confuses anyone reading the tab-selection and ranking-request code. Give it a name that says what it does, with no change in behaviour.

Right now openWirelessSettings casts and returns the entry of rankingTabs at selectedTab as an IntStringPair. Its Javadoc even warns that, despite the name, it only returns the selected ranking period. Two callers use it. One reads the period's message into tabSelector when a child item is picked. The other passes the period's code to requestRankingBooks. The same misleading name appears in several sibling bookstore screens, where it means unrelated things such as a scroll-layout setup or a book request. So each meaning needs its own descriptive name, not one shared by every class. Here currentRankingTab fits, because the value comes straight from rankingTabs.

This is a pure rename of a private method. Only the two call sites in this class change, and the body stays the same. Once the name says what the method returns, the apologetic Javadoc line becomes redundant and probably deserves trimming. Behaviour is unchanged, so there is nothing new to test. It is enough that the class compiles and that selecting a ranking item still shows the period message and requests data with the period code.